MainActivity no longer compiles against the project's current dependencies and shared modules. Supabase auth types, the settings and locals helpers, logging and the bottom-sheet navigator have all moved or been renamed. The auth-state handling also misbehaves at runtime. If fetching the FCM token fails, the Authenticated branch never finishes. On a fresh launch, a NotAuthenticated emission sends the user to sign-in before the splash screen can choose between onboarding and sign-in. The activity should build again, log through Timber, survive a failed token fetch, and leave routing at startup to the splash screen.

Right now the Authenticated branch suspends in suspendCancellableCoroutine<String> while it waits on FirebaseMessaging's token task. The completion listener returns early when the task fails, after logging through a_2.e, a helper whose name is unclear. In that path nothing ever resumes the continuation, so the coroutine stays suspended for good. The users-table update never runs, and the handler never gets back to its caller. The comment above it claims a null result throws, but that only covers a successful task whose result is null. A failed task simply hangs.

I will make the continuation nullable and resume it with null on failure, logging with Timber.e(task.exception, ...). The success path keeps its checkNotNull. The update to "users" then runs only when the token is non-null, inside the same try, so a missing token means nothing is written and the RevenueCat login stays as it is. I considered resuming with an exception instead. But the caller would then need a separate catch around the suspend point, and a failed token fetch is not worth surfacing to anyone; skipping the write says exactly what happens. I will update the comment to describe this.

The NotAuthenticated branch always navigates to "sign_in", with popUpTo inclusive to avoid stacking. At launch the session status emits NotAuthenticated while the graph is still on "splash", or before the nav graph is set at all, so the user lands on sign-in and skips onboarding. The splash screen already decides between onboarding and sign_in. So I will return early when the current destination route is null or "splash". A sign-out from anywhere later still goes to sign_in. One edge case needs a look: if NotAuthenticated arrives only once, during splash, then splash must do the routing itself, and it probably does.

The rest is making the file build against what the project uses now. The supabase client's auth package is now io.github.jan.supabase.auth, with SessionStatus under auth.status, and the NetworkError state has become RefreshFailure, so that branch matches RefreshFailure and keeps showing the same toast. booleanLocal and stringLocal now live under app.core, like SettingsRepository. The repository's getter is getBoolSetting. setBooleanSetting keeps its name, but I should check that SettingsRepository still has it. rememberBottomSheetNavigator now comes from accompanist's material navigation, which needs @OptIn(ExperimentalMaterialNavigationApi::class) on onCreate.

Logging moves to Timber throughout. Timber puts the throwable first, so the error calls swap argument order, and the plain debug calls become Timber.d. The new Logger in the logging package wraps Timber too, so log output stays consistent. A Timber tree has to be planted somewhere, probably in the Application class, or these messages go nowhere. The nav host now takes addSignInScreen and passes preferences to addSplashScreen, and MainNavHost is what this activity renders, so both have to line up.

Tests should check that a failed token task lets the Authenticated handling return without writing fcm_token, and that a successful one writes it for the signed-in user's row. They should also check that NotAuthenticated does nothing while the current route is null or "splash", but navigates to sign_in, leaving a single sign_in entry, from any other route. Finally, a RefreshFailure status should show the toast.